Screens outside the main module can't get certain main-module things through its service. These are the third-party PBX missed-call tracker, whether the AI companion's extra features are on, starting or joining meetings from PBX numbers, and returning to a running meeting. Without these, phone and top-bar pages can't offer those actions.

Today IMainService ends with showPBXHistoryFromSchema, and every method on it is a default no-op. Other modules reach the main module only through this interface. The new phone-side pieces need a few more entry points: the third-party PBX call log's missed-call keeper, the AI companion flag, starting a meeting call from a PBX number, the active meeting, inviting numbers or contacts to it, and bringing it back to the front. I add these as default methods so existing implementers keep compiling and modules without the feature fall back cleanly. Fallbacks are null, false, or error code 11, and startConferenceInPSI documents 18 for "not supported".

I return plain Object for getCallHistoryMgr and getActiveMeetingItem. That keeps the interface from depending on CallHistoryMgr or MeetingInfoProto, but callers must cast. ZmMainService overrides getCallHistoryMgr with CallHistoryMgr.getInstance(). The remaining methods probably still need real overrides wherever the meeting service lives. A test should pin down the defaults and that ZmMainService hands back the singleton.